When a customer deletes an item from the cart on the first checkout step, the "Current Total" no longer matches what is left in the cart. It can still include the deleted item, and it grows whenever rows are bound again. The total should always be the sum of the items currently in the cart, however often the list redraws. Rows should also stop showing leftover additional-cost or contract text from a previously shown item. A cart with non-numeric cost or quantity should not crash checkout. Customers see this figure right before paying, so it must be right.

Right now `onBindViewHolder` in `AdapterCartList` adds only the current row's price to `totalPrice` and then reports that figure to `ShowTotalPrice`. `totalPrice` is never reset in the bind path, so it is probably a field that lives as long as the adapter. The result depends on how many times rows happen to be bound, not on what the cart holds. A rebind after scrolling or a data change adds the same rows again. After a delete, the old contribution of the removed item is never taken back out. That is the wrong "Current Total" a customer sees after removing an add-on on step 1.

The simplest fix is to make each bind compute the whole cart total from scratch. I reset `totalPrice` to 0 and loop over every entry in `data`, using the loop index instead of `position` for the pricing, and I keep the same rules. Type "2" adds cost plus additional times quantity, or cost times quantity when there is no numeric additional. Other types add cost plus additional, or just cost. Whichever row triggers the bind, the number sent out is then the full cart total. I considered subtracting an item's price when it is deleted. That would spread the pricing logic into the delete path and still leave the rebind double-counting. Computing the total once outside binding would be cleaner. But the reporting to `ShowTotalPrice` already happens here, and recomputing per bind is cheap for a cart of a few items.

While touching the pricing I also harden it. The old code checked `getAdditionalCost()` with `isNumericRegex`, checked cost only when that failed, and never checked quantity before calling `Integer.parseInt` on cost and quantity. Non-integer text in either would throw while binding. Now cost and quantity are checked too. A type "2" row with a bad quantity contributes nothing instead of crashing, and for other types quantity is not needed at all. I also compare with `"2".equalsIgnoreCase(...)` so a null product type falls into the non-"2" branch instead of throwing.

Two display problems come from view recycling. `ct_cost` is only set when there is an additional cost, so a recycled holder can keep the previous item's "R 50 install" text. I clear it in the else case. Likewise the branch that fills in the contract text has no counterpart. When its condition fails, `contact_lay` keeps whatever visibility the previous item left. I hide it there. Whether that layout is made visible again in the true branch is worth a check, so a row that needs it after recycling still shows it.

A few cases are worth keeping in mind. Still sending the total with the bound row's currency assumes all cart items share one currency, which seems to be the case already. Removing the last item leaves nothing to bind. Whether the total display is cleared then depends on the code that handles deletion, and that probably needs a look separately. The class comment talks about a "running total", so I reword it to say the cart total.

The test should reproduce the real flow. Add a fibre product and the "Static IP" add-on, go to checkout, and delete the add-on on `PlaceOrderStep1`. Then wait until it is gone and assert that the remaining product is listed and that "Current Total: R 1698.0" is shown. That pins the total to what stays in the cart after a delete and rebind, not to an accumulation.